Updating an advance payment can fail to save the edits, because the record being written is not tied to the id in the request. Separately, the payment record generated when an advance is approved carries the wrong amount. It should pay the total advance amount. Edits must persist, and payments must match what was advanced.

In `update(String id, EcsAdvancePaymentUpForm upForm)` the entity is built from the up-form with `JsonUtil.getJsonToBean`. The `id` argument from the path is never put on it. The form probably carries no id, so the later update has no key to match the row. It would then hit nothing or miss the record the caller asked for. Setting the path id on the entity right after conversion fixes this, and the path id takes priority over anything in the form. The `B-` order-number branch is unaffected. The records service has the same pattern in its update path, so the same fix belongs there.

When the paid record is built after review, `setPayAmount` takes `getPayableAmount()`. That field may be empty or a rule-derived value, not what was advanced. `getTotalAdvanceAmount()` is the figure that should be paid. Tests should check two things: after an update, the stored row reflects the edited fields under that id; after approval, the payment record's amount equals the advance total.